The home fragment still reaches the application through the CommonUtils.application helper to get the ad config and show the native banner. Other app code now gets the application from BaseApp. The home screen should do the same, so the banner is shown through one consistent accessor.

When the home fragment sets up its banner, it reads BaseApp.channelCodes and then calls CommonUtils.application.getAdConfig().showBannerAd(this, "native_ad_page", adContainer). BaseApp is already imported here. Other call sites, such as the splash init coroutine, are moving from CommonUtils.application to BaseApp.instance for getAdConfig() and getChannelCode(). This fragment would be the one place still using the separate static helper. I will use BaseApp.instance and drop the CommonUtils import. There is nothing to gain from keeping two paths to the same application object.

The placement key "native_ad_page", the fragment passed as the host, and adContainer all stay the same, so the ad behaviour itself should not change. I still need to check that BaseApp.instance is set before this fragment is created. It probably is, since the splash screen already relies on it to initialize the ad config. A test should confirm that the home fragment's banner call reaches BaseApp.instance's ad config with "native_ad_page" and the container view.